In VideoPlayerTask, the code that scrolls the episode list to the pending episode and focuses its row is hard to read. The layout manager is held in a cryptic abbreviation, and the view holder type is written with its full package path inline. It should read clearly without any change in behaviour, in line with the naming cleanup under way in other player classes.

Today the branch clamps activity.pendingPlay.ep into the episode range. It casts episodeList's layout manager to a local called llm and, if that is non-null, calls scrollToPositionWithOffset with a 60dp offset. It then looks up the view holder for the target position, typed with the full androidx.recyclerview.widget.RecyclerView.ViewHolder path, and requests focus on its itemView, falling back otherwise. None of this is wrong. It is only noisy. I'll rename llm to layoutManager and import RecyclerView so the holder can be declared as RecyclerView.ViewHolder. This matches what is happening in PlayerResponseHandler and PlayerClickListener, where single-letter and numbered locals are getting descriptive names.

The clamp, the null check on the layout manager, the offset and the fallback path all stay exactly as they are, so behaviour must not move. The new import must not clash with anything else already imported here; that still needs a look. No new test logic is needed. Any existing check that an out-of-range ep scrolls to the last row, and that an empty list gives 0, should still pass unchanged.